The sample menu program exits completely when someone types a non-number at the menu prompt. It also mishandles end of input, and an error talking to the printer ends it too. These should be reported and the menu shown again. End of input should quit cleanly, not loop or crash.

Right now Teste reads a line and calls Integer.parseInt on it directly. Only IOException is caught, so a non-numeric entry throws NumberFormatException and the program ends. At end of input readLine returns null, and parseInt on null also throws instead of exiting. Option 8 calls System.exit(1) even though that is a normal exit. I'll treat a null line as 8 and make that exit code 0. I'll catch NumberFormatException separately and print "Numero invalido: " followed by the entry, after which the loop prints the menu again. IOException, IllegalStateException and UncheckedIOException will print "Erro: " with the message, so a failure on the printer line doesn't kill the session either.

In TesteTest I'll feed "x\n1\n". The output should show the invalid-number message followed directly by the menu again, starting with "1- Leitura X". The printer should see the usual LeInteiro on UltimoCmdNumero and then EmiteLeituraX. Input then runs out, which should exit through the null path rather than hang.